The clickable legalese text and other tappable components across the app still use `rememberRipple`, which the Compose Material library has deprecated, so builds emit deprecation warnings. Move them to the currently supported ripple API while keeping the existing ripple look and click behaviour.

Right now `ModalLegaleseText` builds its clickable Box with an `interactionSource` plus `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns an indication node factory rather than a remembered `Indication`, so the composable doesn't need to remember it. The replacement takes the same `bounded`, `radius` and `color` arguments, so here it is a one-to-one swap of the import and the call, with `onClick` and `interactionSource` untouched.

The same pattern shows up in many components: avatars, list item surfaces, product tiles, icon buttons, the checkbox with an unbounded custom-radius ripple, and others. Those need the same swap, including the calls that pass `color`, `bounded` or `radius`. I'd rather migrate every call site together than suppress the warning. A screenshot or UI test should confirm that pressing still shows a ripple and that `onClick` still fires.